The food dispatch trip screen's view model calls its use cases, the location repository and the in-trip tracker with argument labels that no longer match how those APIs are declared. It also reads the drop-off delivery-state checks as if they were properties. Some labels are plainly misleading, such as passing the engagement id as a driver id. The code should line up with the shared declarations so the project builds and each value visibly goes where it belongs. Trip behaviour and what gets tracked on failure must stay exactly the same.

Every network action in this view model follows the same pattern. It posts a loading state and calls a use case with named arguments. On a `Result.Error` it calls `internalTracker.trackInTripFlow` with the engagement id, the throwable message, a string naming the method, and `TrackLevel.ERROR`. The named arguments are where the code has drifted. The tracker is called with `message` and `state` here, while sibling view models use `funcName`, `contextType`/`contextLevel` or `className` for the same slots. One set of labels for one method cannot all be right, and the sibling view models are being brought onto `error`, `info` and `level`. This file has to follow.

The use case calls have the same problem, and in places it is worse than naming style. `confirmArrivedUseCase` receives `customerInfo.engagementId` under `driverId` and a literal `0.0` under `driverBearing`. `confirmDeliveredFoodUseCase` gets the engagement id as `tripID`, and the coordinates go in as `lat`/`long` throughout. I want the labels to say what the values are: `engagementId`, `customerId`, `referenceId`, `latitude`, `longitude`, and `dryrunDistance` for that zero. The same applies to `startRideUseCase` and `locationServiceRepository.sendLogEndRide`, which should take `latitude`, `longitude` and `engagementId`. The drop-off model's `isDeliveryInProgress` and `isDeliveryPending` probably are functions on the shared model now. The singular delivery view model is moving to call syntax too, so the two `firstOrNull` predicates here become calls.

I considered a thin adapter or dropping the names and passing everything positionally, but neither is a good fit. Positional calls would hide exactly the kind of mislabeling that made `driverId = engagementId` possible. An adapter would keep two vocabularies alive. Renaming at the call sites keeps the code honest and matches the other view models.

The risk is swapping a value while renaming. In Kotlin, named arguments are evaluated in the order written, and nothing here has side effects, so only the slot mapping matters. I'll keep each value paired with the parameter that means the same thing. The user id goes to `customerId`, the reference id to `referenceId`, and the current location's latitude and longitude stay as strings. I'm least sure about `dryrunDistance`. The value stays `0.0`, but I should still check the declaration to confirm that zero is the intended neutral value for that parameter. In the tracker calls, the first argument stays positional. Only `error`, `info` and `level` carry names, and the method-name strings stay as they are. The 500 ms throttle on `lastActionTime` and the early return when a drop-off is in progress without a `deliveryId` stay the same. So does the fact that only the first pending drop-off is sent.

This file cannot move alone. The use case, repository and tracker signatures, plus the drop-off model, have to agree with these names. The multiple-drop-off, single-drop-off and smart-logistic view models are being aligned the same way. Anything else that calls these APIs with old labels will also need a look, because it will stop compiling.

A test should pin down the mapping rather than the names. With mocked use cases, it should verify that `confirmArrivedUseCase`, `startRideUseCase` and `confirmDeliveredFoodUseCase` receive the engagement id, customer id, reference id and coordinate strings in the right parameters. On an error result, it should verify that the tracker gets the throwable's message, the method-identifying string and `TrackLevel.ERROR`. It should also cover that `chooseDeliveryPoint` does nothing when an in-progress drop-off lacks a delivery id, and nothing when no drop-off is pending.